On the Home tab, the Filter button in the top bar opens a separate category-browse screen. The main screen already has a Categories tab, and its page holds the category filters. So there are two places that do the same thing. Tapping Filter should instead switch the main screen to the Categories tab, with that tab highlighted in the tab bar and its page showing in place of Home. The home screen's test should be updated to expect this behaviour. The other top-bar buttons should keep opening search, history and downloads as they do now.

Today the home view model's filter command, unitAccomplishOrder, starts ChannelSetActivity in the same way that search, history and downloads start their screens. HomeTabTest loops over the four top-bar ids and checks the class of the next started activity, with ChannelSetActivity as the expected screen for tv_filter. The main activity, ToyCheckTask, builds all its tabs but Home from class-name lookups through page(). That means the Categories page, ChannelTabFragment, can come back null, which makes it a poor target to jump to. Making the tab classes direct references removes that uncertainty.

A view model should not reach into the activity. So I have the filter command post a filterEvent instead of starting an activity. HomeFragment observes that event and calls getTabBar().selectTab(2) on ToyCheckTask. Index 2 is the Categories slot, the third tab added in useSessionAlternative. The cast to ToyCheckTask assumes HomeFragment only ever lives in that activity. That is probably true, but worth a quick check. The existing showPage logic should then hide Home and add or show ChannelTabFragment. I still need to check what showPage uses as the fragment tag. The test assumes it is the class name.

In the test I keep the loop for the three buttons that still start activities and drop tv_filter from it. After clicking tv_filter and idling the looper, the test should check three things. Tab view 2 is selected. The home view is no longer shown. The fragment found under ChannelTabFragment's class name is visible. No activity should be started for the filter. The ChannelSetActivity import goes away, and ChannelTabFragment is imported in its place.